The refresh step in the book-source manager, and the sibling coroutine steps around it, call unclear helpers on `androidx.core.view.m_2` (`y0`, `y`, `z0`). These calls handle resuming with a failure result, null-checking the "source_no" string, and reporting a missing `loadView`. The names say nothing about what they do. These checks should read plainly so a maintainer can follow the control flow, and behaviour should stay the same.

In `RefreshSourceListSuspend.i`, the code first passes the resume value to `m_2.y0`. It then reads the selection list. In one branch it fetches `R.string.source_no`, passes it to `m_2.y` with the message "getString(R.string.source_no)", and shows it through `LoadView.showError(loadView, string, 2)`. Otherwise it calls `loadView.hide(true)`. When `loadView` is null, either branch calls `m_2.z0("loadView")` and then `throw null`. From how they are used, these helpers probably stand for Kotlin's result-failure rethrow, the not-null expression check, and the uninitialized-property exception. I will call `kotlin.ResultKt.throwOnFailure`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` directly. I will use fully qualified names to match the inline style the file already uses. I will not add a local wrapper, because that would keep a second, unclear name in place.

The same substitution is needed in `RefreshSourceListSuspend2`, the `EnableSelectAllSuspend` variants, `DownloadTask` and `CoverLoadTask`, with their imports adjusted. `CoverLoadTask` still seems to import `m_2`, so I should check whether it uses `m_2` anywhere else. The argument strings stay identical, and every null branch still ends in a throw. A test should check three things. A failure result passed to `i` is rethrown. A null `loadView` throws on both branches with "loadView" in the message. The error text and the hide call are unchanged when the view is present.